In TaskEnrichMessageAction, the loop that builds the list of remote endpoints holds the network policy in a local variable whose name is misspelled. The misspelling makes the code harder to read and search. The variable should be spelled correctly, and behavior should stay exactly as it is.

For each RemoteEndpoint, the loop looks up the network policy by the endpoint's name through cmgr.getNetworkPolicy. It wraps the result with UiManagedObjectFactory.createUiManagedObject, casts it to UiAbstractNetworkPolicy, and stores it in a local called remotePolcy. That local is then read once, for getLinkUrl(), when the loop builds a TaskRouteForm.Remote. If the lookup throws PolicyNotFoundException, the endpoint is skipped. The only problem is the typo, which sits next to the correctly spelled remotePolicyName and makes the pair look like a mistake.

I'm renaming the variable to remotePolicy and updating its single use. The local's scope is the try block, so nothing outside it is affected. I'm leaving the endpointy loop variable alone to keep this small, though its name is unclear too. This fits with similar misspelling fixes elsewhere, such as confirmPasword and atttributeName. No behavior changes, so no new test is needed. A successful compile plus the existing tests is enough.